The savings remote now emits the safe summary in the same shape the domain uses, but the profile mapper still expects a separate entity type on its input and output. Mapping the summary must accept what the remote emits so observing safe settings keeps working.

Today ProfileMapper2's untyped toDomain(Object) casts its argument to SafeSummaryEntity, the typed toDomain takes a SafeSummaryEntity, and toEntity builds one from a SafeSummary. If the remote's fetch now hands back SafeSummary objects, that cast no longer matches. In observeSettings the mapper runs once per emitted item, so a failed cast would surface as a stream error. The entity type is probably going away, so the mapper should take and produce SafeSummary on both sides, copying totalSafeBalance, totalAmountSaved and totalInterest into a fresh instance.

I could drop the mapper and pass items straight through. I keep it so it stays a subclass of EntityMapper2 and the call in SafeRepositoryImpl stays put. In that file I switch to fetchSafe() and the standard Rx Function at the same time. The null checks through Intrinsics stay as they are. A test should pin down that toDomain(Object) given a SafeSummary returns an equal-valued copy. It should also check that toEntity does the same and that observeSettings emits the mapped summary.